The pause/stop branch of DispatchTask drives the lifecycle registry through an opaque call, s.f.e(...), with events taken from an unclearly named type. That makes the code hard to read and review. It should use the standard lifecycle event API, with no change in behaviour.

Case 17 casts target to H_2. If its b counter is zero, it sets c and sends ON_PAUSE. Then, if a is zero and c is set, it sends ON_STOP and sets d. Both events go through f.e() with constants from n_2. The pattern matches a process-wide lifecycle owner delaying its pause and stop. So f is probably a LifecycleRegistry, e is probably its handleLifecycleEvent, and n_2 is probably Lifecycle.Event. I still need to confirm that mapping before I swap in handleLifecycleEvent(Event.ON_PAUSE) and handleLifecycleEvent(Event.ON_STOP) and import Lifecycle.Event in place of n_2.

I keep the counter checks and flag assignments exactly as they are, including the order: ON_STOP fires only once c has been set. I only change the calls. A test should post this task with b and a both zero and check that ON_PAUSE and then ON_STOP are dispatched. It should also check that with a nonzero no ON_STOP fires, and that a nonzero b alone sends no pause.